The ordinal lookup table for discipline switches is built from the workout type enum, even though its field is named for the discipline enum and the switches that use it branch on disciplines. It should take its size and ordinals from the discipline enum so the mapping matches its name and callers.

Right now BoxingTypeSwitchMap sizes its table from WorkoutType.values() and fills slots 1 and 2 from WorkoutType.BOXING and WorkoutType.KICKBOXING. Yet the field is $SwitchMap$app$workout2$Discipline, and the class doc itself speaks of a workout's discipline. So any switch over a Discipline value that indexes this table by ordinal gets positions from the wrong enum. If the two enums differ in order or length, cases get misrouted or the index runs past the table.

The fix is to build the table from Discipline: size it by Discipline.values().length, key BOXING and KICKBOXING by Discipline ordinals, switch the import, and reword the doc. I keep the field name, since callers already use it and it is already correct. I keep the NoSuchFieldError guards too, so a constant that goes missing just leaves its slot at 0. A test should check that Discipline.BOXING maps to 1, KICKBOXING to 2, every other discipline to 0, and that the table length equals Discipline.values().length. I should probably also check whether anything still looks up WorkoutType through this table.